The main recommend page's fragment is out of step with the classes it talks to. Its calls to the day-recommend list adapter, to the page adapter that receives the recommended albums, and to MainActivity for the feed ad presenter use names those classes probably no longer offer, as sibling screens are being moved onto renamed helper APIs. The fragment should call the current APIs so the page builds and the day list, the recommended albums and the feed ad keep working.

Today the fragment does three things through outside APIs. It builds a DayListResVoAdapter and calls setTopOffset(34 + 0) on it. It fetches albums, keeps at most the first 10 by passing a subList view, hands them to the page adapter with setDayRecommendData, and passes null to the same method in onFailed. In getPresenter it asks MainActivity for getFeedAd when the host activity is a MainActivity, and returns null otherwise. The nearby screens are moving to new names: ResultCallback instead of DRCallback, ClickUtils.expandClickArea instead of ViewUtils.expandTouchArea, and release and cancelUpdate on UpdateHelper. This fragment probably needs the same update to keep compiling.

I plan to rename the calls in place and leave the logic alone. The day adapter gets setImageRatio with the same value. Both album branches and the failure path call setCollectAlbums. getPresenter calls getFeedAdPending. Keeping the 10-album cap, the subList views, the null on failure and the null check on the adapter means only the targets change. One thing still needs a look: a literal 34 reads like a pixel offset, and I am not sure setImageRatio reads its argument the same way. I should check that before I trust the layout. I also need to confirm that setCollectAlbums clears the section when given null and copes with a subList view, and that getFeedAdPending can return null before the ad is ready.

A test should check four cases. With more than 10 albums, exactly 10 are shown. With fewer, all are shown. A failed fetch leaves the section empty. getPresenter returns null when the fragment is not hosted by MainActivity.